In the add-stop screen's address list, the home-address row that should follow the search results never appears, so it cannot be picked. When there are results, the list should show one extra row after them offering the home address. With no results, the list should stay empty.

In PickAddressAdapter, onBindViewHolder already has a branch for the row where position equals the size of getSearchResults, and that branch offers the home address. But getItemCount returns exactly the number of results, so RecyclerView never asks for that position and the branch never runs. Rather than putting a home entry into the results list, which other code probably reads, I'll keep the data as it is and change the count. getItemCount returns size + 1 when there is at least one result and 0 when there are none, so the home row never appears alone in an empty list.

I'll also move the binding body into a public bindAddress method that onBindViewHolder calls. That lines up with how HomeFragment's RoutesAdapter binds its stops through bindStop. In bindAddress, position == size must be handled before any lookup into the results, or it would read past the end. A test should check that 3 results give 4 rows with the home address last, and that 0 results give 0 rows.